The store settings are read and written through paired get/set methods, and the gateway restart and online notices are written out again wherever they are posted. Both make the code noisy and let notice texts drift apart. Settings should be plain Kotlin properties, and each notice text should be defined once.

Right now the collector calls owner.store.setNtfyServer and owner.store.setPushBackend when a Connected state arrives. It also posts the "♻️ Gateway online" text as an inline literal. The same text already sits as a private constant next to HistoryMessage.toMessageItem. The SecureStore interface is turning its getX/setX pairs into var properties such as ntfyServer and pushBackend. Once that happens, the old method calls stop compiling, so every caller has to switch to property assignment. That includes this collector and NtfyListenerService. Other callers probably need a look too.

For the notices, I make GATEWAY_RESTARTING_MSG and GATEWAY_ONLINE_MSG internal and use them here and in FrameCollector. I don't copy the literal again. That keeps the restart and online texts in one place.

The behaviour must not change. A blank pushNtfyServer still leaves the saved server alone, and pushBackend is still written every time. A test should check that a blank server keeps the old value and that the online message equals the constant.